When a picture is picked on a sketch canvas that has a room, the photo markup editor opens from a save callback. That callback currently runs on the shared persistence background thread, not on the screen's thread. The editor then resets its undo buttons off the main thread, which is wrong for UI work and can fail or misbehave. When a save is started from the main thread, its success and failure observers should be told on the main thread. Saves started elsewhere should keep working as they do today.

Today saveToFile hands the write to the shared EXECUTOR. It calls onSaveSuccess or onSaveFailure for every SaveDataObserver directly on that executor's thread. The class comment says so too. Any observer that touches views, such as the one that opens the photo markup editor and resets the undo buttons, ends up doing UI work on a background thread. The cause is that nothing records where the save came from before the work moves to the executor.

My fix is to capture the caller's looper in saveToFile before queueing the write. When the write finishes, I post the observer loop to a Handler on that looper; with no captured looper, the loop runs in place as before. The obvious general form would capture Looper.myLooper() from any caller. I won't do that: the demo project probably prepares a looper on the persistence thread and never loops it. Posting there would mean the callbacks never run. So I only keep the looper when it is the main looper, and any other caller gets null. That keeps today's behaviour for non-main callers, with observers told on the background thread.

Failures go through the same path, so onSaveFailure also lands on the main thread for main-thread callers. Loads are unchanged, and their observers still run on the calling thread before the load returns. The class Javadoc needs updating to describe the new rule. Observers that rely on being called on the background thread for main-thread saves probably need a look. A test should pick a picture on a canvas with a room and record the thread the editor's setup runs on. It should assert that this is the screen's main thread, with the picture still stored on the canvas as before.